The user list screen has to keep working as the app's callbacks move to the newer o7.a_2/o7.c_2 callback interfaces. Its export action must still receive the screen's selection callback, so that export runs and then hands control back the same way it does today.

Inside UserListContent, a composer.K remember block builds an ExportAction. It is rebuilt when actions, remoteSource, filterState, familyId or onSelect change. It passes this.onSelect straight through. Nearby classes such as PointsBottomSheetContent are moving from o7.Function0/o7.Function1 to o7.a_2/o7.c_2. So ExportAction's onSelect parameter probably now expects o7.a_2, while this class's field is still typed more loosely. The call then no longer lines up. I could retype the field, but that ripples into the constructor and every caller that builds this class. A cast to o7.a_2 at the one call site keeps the change local. The remember keys, and the way composer.f(this.onSelect) detects changes, stay exactly as they are.

The risk is at runtime. If any caller passes something that does not implement o7.a_2, the cast throws ClassCastException, and only when the remember block builds an ExportAction. I still need to check what the callers of UserListContent supply for onSelect. A test should compose the list, trigger the export action, and assert that onSelect is called. It should also confirm that a second composition with the same inputs reuses the remembered action.